Stripping the country code from a phone number gives different results from run to run. When more than one dialling prefix matches a number, whichever one the map yields first gets cut. A North American number such as "+12425551234" can lose too much and end up with a shortened national number. Also, Kazakhstan and Kyrgyzstan have the wrong dialling codes (+327 and +331). They should be +7 and +996. Stripping should always produce the same result, and for such numbers it should keep the full national number.

Right now `stripCountryCode` walks `countryCodes.keySet()` and stops at the first value that `result.contains`. It then cuts `value.length()` characters from the front and breaks. `countryCodes` is a HashMap, so the iteration order is unspecified. When several prefix strings occur in a number, which one wins depends on that order. For "+12425551234", "+1" matches, and probably some longer prefix starting with "+1" matches too. If the longer one comes first, digits of the national number are cut away. Two table entries are also simply wrong: KZ is "+327" and KG is "+331", where the real codes are +7 and +996.

I don't want the outcome to depend on map order, so I'll stop breaking on the first hit. Instead I'll scan all entries, remember the shortest matching value, and cut its length once after the loop. Sorting the map or switching to a LinkedHashMap would only trade one arbitrary order for another, and it would not state the rule. Choosing the shortest match is the rule that keeps "+1" numbers intact. Ties between equal-length matches don't change the result, because only the length is used for the cut. With a strict `<`, the first one seen is simply kept. If nothing matches, `best` stays null and the input comes back unchanged. A null number still throws, as before. Probably +7 is shared with another entry in the table, which is harmless here because only the length matters. I'll update the comment above the loop to describe the new rule.

Tests should pin down three things: "+12425551234" becomes "2425551234", a Kazakhstan number starting "+7" loses exactly two characters, and a number with no matching prefix is returned as is.